The seller app's colours need to follow the updated palette: dark forest cards, brand green for highlights, and light green for order steps already completed. A cancelled order must still be shown on a red error card, never a green one, so sellers can tell at a glance that it was cancelled.

When an order's status equals "CANCELLED", this screen draws a card with AppColors.Error as its background. A null order or a null status never matches, so the card appears only for an explicit cancellation. In the palette rework, AppColors.Error stops meaning red and becomes a light green for completed order steps. Primary becomes a dark forest colour, and Highlight moves from the soft tint to brand green. Left as it is, the cancellation card would quietly turn green. AppColors.ErrorColor stays an alias of the red error value, so I point the card at that and leave the condition and the rest of the call unchanged.

I could keep Error red and give the step colour a new name instead. But the steps are probably already drawn with Error, and the plan is to redefine that name. Every other place that reads Error, Primary or Highlight still needs a look. For example, the selected listing card currently uses Primary, which will now be dark. It should switch to selectedBackground instead. A test should check that a cancelled order's card is red, and that a null order or status shows no card.